The message handler in OutTask_AllActivity uses placeholder local names, `i` for the message type and `str` for the server reply. This makes the switch and its branches harder to follow. The variables should say what they hold, and the handler's behaviour must not change.

The handler takes a JSONObject from msg.obj and reads its "type" into an int named i, which it then switches on. In the GETOUTTASK case it reads "res" into a String named str. It compares str against "ok" and then against R.string.walink turned into a string. One branch only refreshes, one sends a login broadcast with a toast, and the last refreshes and toasts str. The generic names hide that one value is the message type and the other is the server's result text. I am renaming them to type and res so the key names and the variables match. This follows the naming the B_Trip handler already uses for res.

This is a rename only. Every use has to change in the same way: the switch expression, both equals comparisons, and both Toast texts. The comparison logic, the broadcast and refresh() all stay exactly as they are. I need to check that no other local in the enclosing scope is already named type or res. There are no tests to add beyond confirming that the code still compiles and each branch behaves as before.